The detail screen's pager titles are only tested at the adapter level. Nothing confirms that a user actually sees titles above the swiped entries, or that the long-title truncation reaches the screen. I want the detail view to show a visible title strip with the entry in view and its neighbours, with titles longer than 25 characters cut short. This should be covered by a test so it cannot silently regress.

Right now pageTitleIsCutPast25Characters only asks detailPagerAdapter.getPageTitle for positions 0 and 1. It checks that a 26-character title becomes the first 22 characters plus " ..." and that a 25-character title stays whole. That proves the adapter formats titles. It doesn't prove any title appears in the DetailView, because a strip that is missing, hidden or never bound would still pass. I'll rename the test to say it covers both the visible strip and the truncation, and keep the adapter assertions as the base check.

In the test I need to idle the main looper first, since PagerTitleStrip probably fills its text views only after the pager's layout and adapter callbacks run. Then I'll walk the children of R.id.pager and pick out the PagerTitleStrip by type rather than by id, so the check doesn't depend on how the strip is declared. I'll assert it is non-null and isShown. The strip's children are previous, current and next titles. Child 0 should hold the truncated first entry and child 1 the full second one, which presumably means the reading setup puts the second entry in view. If the layout doesn't already nest a strip inside the pager, that still needs a look.